In the permissions list, a tapped description should expand or collapse on screen. An attachment poster should show the loading image while it loads and also if it fails to load. Both rely on calls whose names are unclear and should use the real, readable calls.

In the click handler, the adapter flips `item.collapsed` on the `ExpandableTextView` and then calls `refreshState()`. It also mirrors the flag on the model, because `onBindViewHolder` restores recycled holders from it. The view probably rebuilds its displayed text in `refreshText()`, so I call that after the toggle. I still need to check that it reads `collapsed` and updates the text without a rebind.

For attachments, the adapter builds a Picasso `RequestCreator` and calls `b(...)` and `a(...)` with `R.drawable.loading_page`. Those names are unclear. I use `placeholder` and `error`, which are Picasso's documented calls. Both take the same drawable, so which one pairs with which does not change what users see. `ImagePickerAdapter` has the same pattern and gets the same fix. The blank-attachment path already loads the placeholder explicitly for recycled holders, so I leave it alone. A test should check three things: a tap toggles the description text, a failed attachment load shows `loading_page`, and the model's extended flag is inverted.